The setters on ReportDetail take parameters with meaningless names like str and d. Because of this, IDE hints, generated docs and call-site tooltips show nothing useful about what each argument is. The parameters should be named after the fields they set, so the setter signatures explain themselves. The model classes around it should read the same way, and behaviour must not change.

Each setter in ReportDetail assigns its argument straight to a field. Examples are setAdClicks, setCountry, setImpressionCTR and seteCPM. The argument is called str for String values and d for double values. That tells a reader or an IDE parameter hint only the type, never the meaning. So setMatchRate(double d) and setShowrate(double d) look the same at the call site. I want each parameter to carry the field's own name: adClicks, impressionCTR, eCPM and so on. Once the parameter shadows the field, the assignment has to be written as this.field = field. A bare assignment would just write the parameter to itself and quietly stop setting the field, so that is the one mistake to watch for in every setter.

Other choices are possible, such as a prefix like newCountry or leaving the names alone. But matching the field name is the usual convention, and I'm applying the same rename to the setters in DailyReport, Feedback, AppInfo and DashboardData, and to the ReportData setters except setCountriesList and the adUnitsList setter, so the model classes stay consistent. Parameter names are not part of the Java binary signature, and these classes are probably reached through serialization and field access. Callers should therefore need no changes, though it's worth a quick check that nothing reflects on parameter names. The odd seteCPM name stays as it is. A simple test should set each property and read it back through its getter, so that any missing this. shows up as a stale value.